Find Doctor activities each build their Dagger graph by calling the generated DaggerFindDoctorComponent class directly. That spreads a dependency on generated code across the feature. Screens should obtain a builder through FindDoctorComponent itself, so call sites stop depending on what Dagger generates and stay consistent.

FindDoctorBaseActivity builds its component lazily: it checks whether findDoctorComponent is null, calls DaggerFindDoctorComponent.builder(), passes in the core component and the navigation component, and stores the result so later inject calls reuse it. Many other activities in the feature repeat the same chain against the generated class. These include ScheduleAppointmentsActivity, SearchOptionActivity, RatingsReviewsActivity, DoctorDetailsActivity and the enterprise booking screens. Because every screen names the generated type, any change to how the component is produced has to touch them all.

I'll route every call site through a builder() entry point on FindDoctorComponent. In this file that also lets me drop the Dagger import. DoctorDetailsActivity needs a FindDoctorComponent import in place of the Dagger one. The builder chain and the build-once-per-instance null check stay as they are, so the reuse behaviour shouldn't change. The builder() accessor on the interface probably has to be added to FindDoctorComponent itself, and that still needs a look. A test should confirm that the component built through FindDoctorComponent.builder() injects the base activity's members as before, and that the component is created only once per activity.